When the pass screen gets no coin count from the caller, it falls back to a hard-coded 50. That number duplicates the new-player coin amount defined elsewhere, so the two can drift apart. The fallback should always match whatever a new player starts with.

In GuoGuanActivity, currentCoin is read with intent.getIntExtra("currentCoin", 50). That happens before the pass reward is added. The 50 is a magic number that mirrors DataTools.NEW_PLAYER_COIN, which also equals 50 today. If anyone tunes the starting coins in DataTools, this screen would quietly keep the old value whenever the extra is missing.

I'd rather reference the single source than copy the literal or add a second constant here. NEW_PLAYER_COIN is private, so I'll relax it to package-private. Both classes are probably in the same package, which should be confirmed. That is narrower than making it public. Behaviour stays identical for now because the value is still 50, and the comment should say "new player's coins" instead of the number. A test should start the activity without the extra and check that the coin total before the reward equals DataTools.NEW_PLAYER_COIN. It should also check that a supplied extra still overrides the default.